When a user leaves the collections screen while its list is still loading, the pending request is cancelled when the screen stops. Coming back to the screen then shows nothing: the list never arrives and no new load starts, unless the user backs out and opens the screen again. The screen should notice that a load was cut short and fetch the collections again on return, so users always end up seeing their content.

Right now the stop callback calls cancelAll(requestTag) on the Volley queue so that no response is delivered after the screen stops. That part is right, but nothing records that a load was pending at that moment. When the activity comes back without being recreated, the data simply never comes, and the progress state is probably left wherever it was. I want a boolean in the activity, set true just before addToRequestQueue in loadCollections and cleared in both onResponse and onErrorResponse. Cancelled Volley requests deliver no callbacks, so after cancelAll the flag stays true. That is exactly the signal I need.

For the reload I override onRestart rather than onStart or onResume. onRestart runs only when returning from a stop, so the first launch still loads once, from wherever loadCollections is called now. If the load already finished or failed, the flag is false and returning does nothing, so a finished list is not fetched again. If an exception is thrown while the request is being built, the flag is never set, which is fine. A test should stop the activity while a request is pending and then restart it, and check that a new request is queued. It should also check that a restart after success or error queues nothing.